The UI tests press buttons by calling performClick directly on views. That bypasses whatever a real tap goes through, so a test can pass on a button a user could not actually press. Every test click should go through the same shared, realistic tap path.

Across the test suite, clicks are fired with view.performClick(). In this test, the search helper does it on btnSearch, and the expense test does it on btnExpense inside the first RecyclerView row. AppFlow already has a tap(activity, id) form that GPInspectionMgmtActivityTest uses. Many call sites, though, hold a View they reached through a view holder, a dialog or a fragment, not an activity plus an id. So I'll give AppFlow a tap(View) overload and route every click through it. That way any checks for visibility, enabled state or settling live in one place instead of being copied into each test.

The change is mechanical. I replace each performClick call with AppFlow.tap on the same view and leave the assertions alone. For the row buttons, the view holder has to exist already, and AppFlow.settle() runs before them here. Tests should keep asserting the same outcomes. For this file, that means WorkBillsActivity opens with WORK_ID 7001. A tap on a hidden or disabled view should now fail loudly.